Home's banner carousel doesn't tell shoppers about the delivery guarantee. Today the guarantee is only surfaced after the fact, as the outcome of an ASAP delivery opened from the order. A shopper browsing Home has no way to learn the guarantee's terms before ordering. We want a banner for the guarantee at the end of Home's carousel, after the existing ones, that opens the guarantee's terms screen when tapped. This matters because the promise only builds trust and drives ASAP orders if shoppers can read what it covers before they buy.

Right now the delivery guarantee test class covers only the guarantee's outcome for an ASAP delivery, reached from the order. Home's carousel, under the banner_carousel_view_pager ViewPager2, holds three banners, and HomeTest asserts an item count of 3. Nothing on Home leads to the terms screen, so a shopper can't discover the guarantee ahead of time. I'm adding a fourth banner that opens the terms fragment, DeliveryGuaranteeTermsFragment, inside the dashboard, which brings the carousel to four items. HomeTest's count therefore has to change to 4, and the class doc comment should mention the terms from Home.

I considered testing this in HomeTest alongside the carousel count. But this banner belongs to journey J60, so its test fits better beside the guarantee's outcome tests. There the whole journey is pinned in one class, and HomeTest only checks the count.

The awkward part is getting Robolectric to bind the carousel page at all. The home screen is a RecyclerView, and in Robolectric it doesn't lay itself out at a useful size. I'll measure and lay out homeRecyclerView at a width of 1080 and a tall height, 30000, so every module, the carousel included, gets bound. I'll wait with settle until the pager's adapter reports more than 3 items, so the test fails clearly if the fourth banner never arrives instead of crashing on a null holder. Swiping is simulated with setCurrentItem(3, false), meaning no smooth scroll. The ViewPager2's inner RecyclerView (child 0) then needs its own layout pass, at 600 high, before findViewHolderForAdapterPosition(3) returns a holder. I'll click that holder's itemView, the way a shopper taps the banner.

The test should pin down two things. The guarantee's banner sits at position 3, the last one. Tapping it leaves the dashboard's shown fragment as the terms fragment, which I'll check through the shown helper from the cart tests, wrapped in settle since navigation may be posted. I also reset StandInServer at the start so signIn gets a clean, known set of banners. Other files still need a look: the banner source, the carousel adapter's click routing, and the terms fragment itself.